In the file chooser activity's onCreate, a local variable named `intent` hides the activity's own `intent` property. This makes the code hard to read, and the finish-when-nothing-to-pick check is easy to misread. Rename the local so its purpose is clear, with no change in behavior.

In onCreate, FileValueCallbackActivity reads the forwarded "data" extra from the activity's intent. Inside an apply block it sets the action to ACTION_OPEN_DOCUMENT and starts the picker with startActivityForResult, using a try around the launch. The result is then stored in a local val called `intent`, which shadows the Activity property on every line after the one that reads it. The later `if (intent == null) finish()` does refer to the local, because the shadowing binds it. A reader could still take it for a check on the activity's own intent. I'm renaming the local to `pickIntent`, which says what it holds: the picker intent, or null when nothing was forwarded.

This is a pure rename. The early return on savedInstanceState, the apply block and its try, and finishing when the extra is missing all stay the same. The same kind of naming cleanup is going on in the other WebView files, so this fits that pass. No test needs to pin anything new. The existing behavior should still hold: the activity finishes right away when the "data" extra is absent.